WorkspaceJobsTest builds process definition JSON by hand, in inline strings, for two COE_PAL_REPOSITORY_PROCESS_DEFINE_SAVE calls. RepositoryJobsTest already has a helper that builds this JSON. We want one shared way to build it, so that the two test classes do not drift apart as the definition format changes.

RepositoryJobsTest has a package-private static define(file, shapeId, text). It builds a JSONObject shape with id and name "process", plus more fields. WorkspaceJobsTest sits in another package, since it has to import com.evvalio.coe classes. So it cannot reach the helper. Instead it hand-writes escaped JSON with elements, text, category "process_evc" and an empty dataAttributes. That copy is brittle and may already leave out fields the helper sets, such as anything tied to the file uuid.

The smallest fix is to make the RepositoryJobsTest class public and make define public. WorkspaceJobsTest can then import it and call RepositoryJobsTest.define(file, "obj_w1", "Copied shape") and RepositoryJobsTest.define(core, "obj_s1", "Seeded shape"). Moving the helper into a new shared utility is an option, but it is more churn for a single method. The test methods stay package-private, so JUnit behaves the same.

The tests should still pin down the same things. The version copy should carry the shape. The seeded model should still save its image, and the download should start with the PNG header.